When a technician confirms provisioning during the phone migration flow, the provisioning dialog opens with no equipment type or equipment supplier. It should be given the service call's equipment type and supplier, so provisioning targets the right device instead of working without that context.

In the confirmation dialog's positive-button handler, I call RealizaProvisionamento.newInstance with the service call code, customer name, Wi-Fi user and password, true, the contract code and the city id. The two slots that come right after the boolean get literal nulls. Those two slots are where the equipment type and supplier belong, so the provisioning screen starts without knowing what hardware it is dealing with. I fill them from atendimento.getTipoEquipamento() and atendimento.getFornecedorEquipamentos(). That follows how the call already reads the service call code, customer name, Wi-Fi user and password, contract code and city id from atendimento. I don't want to have the dialog look these values up again on its own.

The service call model probably needs to expose these getters and keep them populated. That, and whatever stores them, still needs a look. If a service call has no type or supplier, the values stay null, just as they do today. The dialog should then behave as it already does with nulls. The last argument stays null. A test should check that opening provisioning from this flow passes the call's actual type and supplier. It should also cover a call with no equipment data, which should still open without crashing.